Cleaning junk for an app entry of type 1 in the junk file screen never frees that app's cache. The reflective call looks up a `freeStorage` method signature that the package manager does not have, so the cleanup silently fails. The cache should actually be freed.

Right now, for a device entry whose `getType()` is 1, the fragment reflects on the package manager class and asks `getMethod` for a `freeStorage` taking a `String` and a `PackageStatsObserver`. It then invokes that method with three arguments: the package name, `0L` and `null`. The lookup signature has two parameters while the invocation passes three, and pairing an observer type with a long value looks wrong. The lookup probably throws `NoSuchMethodException`, which the catch block only prints, so nothing gets freed and the user never sees an error.

I'll keep the arguments as they are and change the lookup to match them: `String`, the primitive `long.class` (not `Long.class`, since the value is unboxed) and `IntentSender`. The `null` for the sender is fine because no callback is needed. This requires importing `android.content.IntentSender`. Whether that hidden method can be reached on every target API level still needs a look. A test should confirm that the method is resolved and invoked, not caught as `NoSuchMethodException`.